When the Cinder Chief is defeated at the Cinderhook site in the Quantum Realm, the cage door that should open for the player fills with water instead of clearing to air. The rescue beat fails: the player walks into a flooded doorway rather than an open exit. The door should become plain air once the chief falls. Separately, the ant "bridge" job test passes whenever any non-air block sits one spot below and ahead of the player, so it cannot tell a real ant-built bridge from ordinary terrain. It should confirm that bridge blocks were actually placed.

The ant bridge test has the player send a SELECT sub-menu action for ANT_COMMAND with "bridge", ticks for 200, and then asserts that the block at offset (0, -1, 3) from the start is not air. That assertion is weak. Natural ground, a stray block, or anything left over from an earlier test satisfies it, and a bridge that starts a little to the side, a step lower, or further out fails it. What the job should produce is ant bridge blocks, so the check should look for that block type.

I'll change the check to scan a box around the start, from (-3, -3, 0) to (3, 1, 16), count positions whose state is AntManRegistry.ANT_BRIDGE, and require a count above zero with the message "the bridge's span". The box is wide and deep enough to tolerate small differences in where the ants begin and how the span sits, while any match still proves the job ran. I am not pinning an exact length, since the ants' pathing and timing are probably not fully deterministic. The existing finally block already discards nearby AntAllyEntity instances and resets the game mode, so cleanup stays as it is.

The main bug is the Cinder Chief's defeat. When the trail encounter ends and the chief is down, the cage door at Cinderhook opens, but the opened cell ends up holding water rather than air. My guess is that the code clearing the door either puts back fluid state from the surrounding terrain or replaces the door with a waterlogged or liquid state. That spot still needs a look in the trail story code. The fix belongs there: the door cell should be set to plain air when TrailStory.CHIEF_DOWN is recorded. It should not rely on whatever fluid the terrain would leave behind.

For the regression test, I'll set the quest to stage 5 with QuantumQuest.adminSet, enter the realm, and teleport with "melmelix quantum sites goto cinderhook". Then I poll for up to 60 rounds of 10 ticks, resetting the player's health each round so the fight cannot kill them, until mobs tagged "ib_trail_encounter" appear inside an 80-block-wide box around TrailSites.CINDERHOOK. I kill them all, tick 20 more, and assert two things: that QuantumQuest.has reports CHIEF_DOWN, and that the block at (cage[0] + 1, hook[1] + 1, cage[1]) is air, with the message "the cage door opens to air, not water". The door coordinate uses the hook's Y but the cage's X and Z, which matches how the site constants appear to be laid out. If those constants differ from my reading, I need to fix this spot first.

There are edge cases. If the encounter never spawns, the loop exits with an empty list and the CHIEF_DOWN assertion fails, which is the failure I want rather than a hang. Killing every tagged mob, not only the chief, keeps the test independent of which entity carries the chief role. In the finally block I reset the quest to 0, leave the realm, and restore health, so later tests are not affected by the trail state or by damage taken during the fight.

The test also needs new imports: List, Mob, AntManRegistry, QuantumQuest, TrailSites and TrailStory. The production change is in the door-opening logic, and possibly in how the site coordinates are exposed. What the tests should pin down is that the chief's fall leaves air at the door and that the bridge job places bridge blocks somewhere in the expected span.